The speed-test screens report their analytics events to Umeng with bare strings like "click23" or "click29". Nobody reading the code can tell which user action a given ID stands for, and a typo in one of these literals would silently send data under the wrong event. We want the acceleration-test flow, from choosing a car through running the test and viewing history, to refer to its analytics events by names that describe the action. The event IDs sent to Umeng must stay exactly the same so the existing dashboards keep working.

Right now TestSpeedActivity calls MobclickAgent.onEvent with hard-coded IDs in several places. The radio group picks testType "1", "2" or "3" and sends click23, click24 or click25 along with it. startTest sends click26 before it checks for a bound device. The history-records button sends click27, and the OK button on the result sends click28. The countdown runnable sends click29 when no result arrives in time. A dialog confirm action sends click31 and then stops the test if one is running. SelectCarActivity does the same in its own flow: click19 through click21 in onActivityResult for brand/model, year and displacement, and click22 on the next step. None of these literals says what it tracks.

The cause is that the IDs are magic strings spread across call sites. The fix is to refer to named constants in a shared place. The commonlib module already has a contants package, so I'll use UmengContants there and import it in both activities. Each constant gets a descriptive name: TEST_SPEED_HUNDRED_KM, TEST_SPEED_TWO_HUNDRED_KM and TEST_SPEED_THREE_HUNDRED_KM for the distance choices. Then TEST_SPEED_START, TEST_HISTORY_RECORD, TEST_SPEED_RESULT_CONFIRM and TEST_SPEED_OVERTIME_CONFIRM, and TEST_SPEED_IS for the click31 dialog action. On the car-selection side, TEST_SPEED_BRAND_MODE, TEST_SPEED_YEAR, TEST_SPEED_DISPLACEMENT and TEST_SPEED_NEXT_STEP. I considered a local private constant block inside each activity, but the two screens belong to one funnel, and other screens probably want the same treatment. One class keeps the full ID map in a single spot, which also makes a duplicated ID easy to spot.

The part that matters most is that each constant holds exactly the string it replaces. Umeng groups data by event ID, so changing "click29" to anything else would split history on the dashboard. I need to check that UmengContants already defines these names with these values, or add them if not. I also need to confirm the class lives where the import points. The name TEST_SPEED_IS is vague. I'll keep it, because I'm not renaming event semantics here, but I want its value to be "click31". I also want to confirm it still matches what that dialog action means.

Behaviour must not move. Each call stays in the same branch and the same order relative to stopTest, showIdle, startActivity and the bind_id check. The timeout event still fires only in the else branch of the countdown, before the toast. click30 does not appear in this file, so I won't introduce it. I'll check whether other screens still use literal IDs that may collide.

Nothing else in the activities needs touching beyond the import and the call sites. The MobclickAgent import stays as it is. Because the values are compile-time String constants, javac inlines them. So a module that compiles against a stale commonlib would fail on a missing symbol and not send wrong data at run time.

A test should check each constant's value against its old literal. For example, TEST_SPEED_HUNDRED_KM should equal "click23", TEST_SPEED_OVERTIME_CONFIRM "click29" and TEST_SPEED_NEXT_STEP "click22". It should also assert that the constants are all distinct. If practical, a Robolectric check with a mocked MobclickAgent could confirm that selecting the 200 km radio button reports "click24".